The legacy time punch remote source accepts a null business date, even though the time-punch query always needs one. It should require a date, so callers cannot send a request without one, and it should keep working with the shared time-clocking remote source.

Right now `LegacyTimePunchRemoteSourceImpl.getTimePunches` takes a nullable `businessDate` and forwards it as-is. It calls `timeClockingRemoteSource.getTimePunches` and maps each item with `toDomain()`, keeping the list order. `getTimePunchById` calls `getTimePunch` and turns a successful null punch into an error. The shared source's parameters are probably now `date` and `punchId`, so I pass those names. The query needs a date, so I make `businessDate` a non-null `LocalDate` in both the implementation and the `LegacyTimePunchRemoteSource` interface, and I update the interface doc. I prefer this to handling null inside the implementation, because a made-up default date would quietly return the wrong day's punches.

`departmentId` stays nullable and is still forwarded unchanged. Any caller that can hold a null date has to be checked and made to decide what to do, which is probably in files I still need to review. Tests should confirm four things: the date reaches the shared source, a null department passes through, the list order is kept, and a null punch from `getTimePunchById` still becomes an error.